The practice session classes, the summary-launch helper and the shared activity utilities have been reorganized. The handler that processes practice and quiz task results still refers to their old names and signatures, so the practice screen no longer builds. This handler needs to work against the current API without any visible change in behavior. Errors should still be reported and shown. Answers should still be counted the same way, including partial and adaptive answers. The quiz summary should still open with the correct type, and the quiz should still move to the next unanswered problem.

The handler switches on the task kind and casts task.result to match. When a task fails, it records the error with Crashlytics and posts a runnable onto the UI thread of the activity, if the activity is still alive, with a code of 5, 9 or 7. For a verification result, it takes the problem getter as a ProblemState. It marks the holder as worked on and updates attempts, the partial-answer flag and correctCount. An adaptive holder only counts as fully correct on a first try without hints. When a quiz finishes, it maps the practice type to a SummaryType, opens the summary through SummaryActivity and finishes the activity. For the remaining kind, it adds the elapsed seconds to the current problem, looks for the next problem without a solution, and otherwise falls back to currentIndex() + 1.

The need comes entirely from the surrounding code. ProblemState is now ProblemSession, and its overridden members are functions. The holder fields are now isWorkedOn and isPartialAnswer. The safeActivity extension is now getSafeActivity(), and the UI runnable is ToastOrRecreateTask. The quiz controller exposes currentIndex and timeTracker instead of problemIndex and timer. The quiz practice type is RegularQuiz, not TopicQuiz. The summary launchers now live on AppUtils2, with renamed parameters. The click listener is being moved to these same names, so I am keeping this handler consistent with it.

I am doing a straight rename and leaving the logic alone. The attempt, partial and correctCount updates keep their order and conditions. The bounds check still requires problemIndex >= 0 and below the problem count before it adds seconds. The search loop and the -1 fallback keep their structure, and the fault codes stay 5, 9 and 7. I update the comments that name these members so they don't point at identifiers that no longer exist.

Two mappings need extra care. The first is the quiz summary call. Its new signature takes hasSubmittedNow and userRequestedQuiz where the old one took enableChallengeMode and group. I pass true for hasSubmittedNow and activity.userRequestedQuiz for the other, but I still need to confirm these mean what the old arguments meant. Dropping quizGroup could change which summary the user sees. The second is the fallback. The session interface no longer has currentIndex(), and ProblemSession's correctCount returns problemHolder?.index, or -1 when there is no holder. So correctCount + 1 looks like the equivalent of the old index + 1. However, in that branch the getter is a QuizSessionController, and I need to check what its correctCount returns before I rely on it.

Other edge cases follow from the types. A getter that is not a ProblemSession still skips bookkeeping through the safe cast. A null holder still counts as adaptive when usedHelp is decided. If the activity is already gone, getSafeActivity() returning null still means the failure only gets logged. I am not changing the SummaryType mapping, including CUSTOME_QUIZ. The removed SummaryActivity import has to go, and AppUtils2 must be in scope for this file.

Tests should cover the following. A correct, partially correct answer on an adaptive holder should increment attempts, set isPartialAnswer and leave correctCount unchanged. A correct first try without hints on a non-adaptive holder should increment correctCount. Each practice type should map to the right SummaryType, and the activity should finish after the summary starts. With 40 stored seconds and 25 elapsed, the problem should end up with 65. With five problems, index 2, and problems 3 and 4 answered, the handler should take the fallback path. A faulted task should post the runnable with the right code.